The banner and native ad failure listener is written against an unclear `adsdk` listener type, not the Google Mobile Ads `AdListener`. So the native ad loader can't accept it. It should work with the Google SDK so that a failed load still collapses the ad container.

Today `BannerAdListener` extends `adsdk.AdListener` and overrides `onAdFailed(AdError)`. It logs the error. When the placement's priority is not `ADMOB_FACEBOOK`, it also invokes the callback, sets the container to `View.GONE` and removes its views. `loadNativeAd` is moving to `NativeAdLoader.Builder` and hands this listener to `withAdListener`, which needs the Google `AdListener`. So I switch the superclass import and override `onAdFailedToLoad` with an `Int` error code. I keep the same body so the collapse rule does not change.

`ADUnitType` now declares `priority` as a Kotlin property, so the Java-style `getPriority()` call has to become `placements.priority`. The `!==` comparison against the enum constant still works for enums. Any other overrides in this class probably need a look to confirm they match the Google `AdListener` signatures. A test should check both paths. With `ADMOB` priority, a failed load invokes the callback and leaves the container gone and empty. With `ADMOB_FACEBOOK`, the failure is only logged.